The accounts list for a single resource is incomplete. The screen cannot get the resource's details, which arrive with the first page of accounts. Starring or unstarring an account has no server call behind it. The empty-list flag and the in-memory account rows the list pages over are not wired to what the screen and the paging setup expect. I want the resource's accounts to page from the in-memory table and show their details and empty state correctly, with favourite changes saved on the server.

Right now AccountsViewModel builds a Paging<AccountMeta> from a ResourceAccountsDataSource and pushes it into pagingLiveData. It then drops its reference to that source. ResourceAccountsDataSource already posts the resource's details into resourceDetailLiveData when a page arrives, so the view model only needs to keep the last source it created. It can then expose the current detail value. I'll store the source right after setting the paging value. A null source just yields a null detail.

toggleFavourite already launches work and sets favouritesLoaded. The server call it needs is probably missing, so I'll add a private suspend extension on ResourceApi. It serialises an AccountFavouriteBody with gsonUtil, then calls setFavouritePassword when starring and removeFavouritePassword when unstarring. The emptyState and noDataState observables switch-map over the Paging object. I'll map both to its hasReachedEnd, which is probably fed from the source's noDataState. That source is set to post whether the first page, at index 0, came back empty, on both the online and offline paths. The !! means a Paging built without that field would throw, so each construction should pass it.

For the rows, I'll route the in-memory database's account dao to getInMemoryResourceDao(). I'll build the DataSource.Factory from AccountMetaQueryProvider, with a RoomSQLiteQuery over in_memory_account_metas and query kind 0. That kind casts its source to TableClearer, which matches the receiver. The query providers also have to move onto androidx DataSource.Factory, RoomDatabase and RoomSQLiteQuery, because the unchecked cast to DataSource.Factory<Int, AccountMeta> depends on that. Tests should check that resourceDetail follows the latest source. They should also check that an empty first page sets the empty flag while a non-empty one clears it, and that each favourite direction calls the matching endpoint.